The footer ad popup sets its background with a bare numeric color plus a comment explaining that zero means fully transparent. A reader should not need that comment. The background should read clearly as transparent, with no change to how the popup looks or behaves.

Right now the popup's setup in FootADPopup calls setBackgroundDrawable with a PaintDrawable built from the literal 0. It carries a comment saying color 0 gives a fully transparent background. The behavior is fine. PopupWindow needs a non-null background drawable for outside-touch and back-key dismissal to work reliably, and a transparent one keeps the ad container visually unchanged. The only problem is that the intent lives in a comment instead of in the code.

I'll pass Color.TRANSPARENT to the PaintDrawable, which also needs an import of android.graphics.Color. The comment can then go, since the constant says the same thing. Color.TRANSPARENT is the integer 0, so the drawable and the popup's appearance and dismiss behavior stay identical. A ColorDrawable would also work, but keeping PaintDrawable avoids any change in behavior. No test meaningfully pins this beyond a check that the background drawable is still set and fully transparent.